The upcoming-releases adapter refers to RecyclerView and Glide through short, unclear names: its lifecycle callbacks are called a, b and c, the request manager is typed as n, the loader is load_8, and the disk cache setting is r.c. This makes it hard to read, and it is unclear whether RecyclerView ever calls these callbacks. If it does not, the per-row countdown timer never starts on attach and is never cancelled on detach. The adapter should use the standard RecyclerView and Glide APIs under their real names, so the countdown and thumbnail loading behave as documented.

AdapterRelease binds each upcoming episode to a ReleaseViewHolder. onBindViewHolder loads the thumbnail through a request manager held in a WeakReference, sets the title and next episode, and stores the remaining time in holder.timeLeft. That value is the timestamp in seconds times 1000, minus the current time. Method b starts a one-second CountDownTimer when getTimeLeft() is positive and otherwise shows zeros. Method c cancels the timer if one exists. Method a clears the releases list and sets it to null. The class comment also describes the timer lifecycle in terms of b and c.

The problem is that these names do not clearly match anything in RecyclerView.Adapter. What they are meant to be is plain from their bodies and signatures. a takes a RecyclerView and tears down the data, so it is onDetachedFromRecyclerView. b takes a holder and starts the timer, so it is onViewAttachedToWindow. c takes a holder and cancels the timer, so it is onViewDetachedFromWindow. If the framework does not dispatch to methods named a, b and c, the countdown probably never runs and detached rows are probably never cleaned up. The Glide side has the same issue: n is used as a RequestManager, load_8 is used as load, and r.c is passed to diskCacheStrategy.

I will name the overrides after the real Adapter callbacks and use the real Glide types: RequestManager for the field and the constructor parameter, load for the URL, and DiskCacheStrategy.DATA for the thumbnail cache. I could keep the short names and just add comments, but that would leave the question of dispatch open, and @Override would not tell me whether the hooks are really framework callbacks. Using the standard names lets the compiler check each override against the base class. For the cache I choose DATA because the sibling thumbnail adapters make the same r.c choice and move to DATA as well. The episode screenshots in the info list use the other constant and move to NONE, so the two settings stay distinct. The callback bodies do not change. The class comment and the inline note about negative values should refer to the new callback names so they stay accurate.

Some edge cases are worth keeping in mind. A past timestamp gives a negative timeLeft, and the attach hook shows zeros without creating a timer. In that case the detach hook has to tolerate a null timer, and its null check already does. onDetachedFromRecyclerView nulls the list, so any later use of releases depends on guards elsewhere, and that still needs a look. The WeakReference may also be cleared by the time a bind happens, and this change does not address that.

The constructor's parameter type changes, so every caller needs to pass a Glide RequestManager. Those call sites still need a look. The sibling adapters need the same treatment: AdapterNews, AdapterEpisode and AdapterListInfoEpisode change their imports and callbacks, holder.c() becomes getAdapterPosition(), and a.a(first, last) becomes notifyItemRangeInserted(first, last - first). A test should attach a holder whose timestamp lies in the future and check that a timer is created, then detach it and check that the timer is cancelled. It should also check that a past timestamp shows zeros without creating a timer, and that detaching from the RecyclerView empties the list.